Today the launcher always opens the main screen after its short splash, even when nobody is signed in. A new user lands on a main screen that needs an account. Instead, a user with no current account should be taken to the phone-number registration screen. A signed-in user should still go straight to the main screen as before.

SplashActivity's openMain runnable starts MainActivity unconditionally and then finishes. MainActivity already opens whatever fragment an intent names under FragmentIntent.EXTRA_FRAGMENT_INTENT on top of its stack, so the lightest route is to keep launching MainActivity. When AccountInfoUtils.getCurrentAccount() is null, I attach a FragmentIntent for RegisterInputPhoneFragment. I prefer this to adding a separate registration activity or branching to a different target class, because the registration flow needs fragment-stack navigation. After signing up it probably has to move on to profile screens and, once done, to the main fragment.

That alone would leave the main fragment underneath registration for a signed-out user. So MainActivity's onCreate must also skip starting main.getMainFragmentIntent() when there is no current account. Otherwise back from registration would expose the main screen. The account is checked when the splash delay fires, not when the splash is created. A test should launch from the splash with no account and see the registration screen's texts, such as "Next". It should then set a current account, launch again and see the main screen's live rooms.